The test classes carry "Job N" comments that number the tests in the order of some outside work list. Examples are "// Job 10" through "// Job 16" in MgmtUtilTest, "Job 1" through "Job 9" in MgmtjdbcTest, and "Job 17" in the CHAHelperTest javadoc. Readers of the suite get no meaning from those numbers. The tests should stand on their own descriptive names, with no leftover numbering.

In MgmtUtilTest, a "// Job N" comment sits above each test, from Job 10 on clusterFactsComeFromTheClusterSettings to Job 16 on platformAndHelpers. The method names already say what each test checks, for example clusterNamesFollowTheNamingRules and tracingAndJavaLoggingGoToTheTraceFile, so the numbers add nothing. They also tie the tests to an ordering that doesn't belong in the code. The numbering runs across files: MgmtjdbcTest holds Jobs 1 to 9, and the CHAHelperTest class javadoc begins with "Job 17:". Cleaning only one file would leave the sequence half-present, so all three get the same treatment in one pass.

I am deleting the comments outright, not renaming them into section headers. The method names already do that job. In MgmtjdbcTest, "Job 2" sits above the private helper script(...), not above a test, which shows the markers grouped work items rather than single tests. Turning them into headers would mean inventing groupings. In CHAHelperTest the javadoc still has a real description, so I keep the sentence and drop only the prefix, capitalising "Configuring". No test body, annotation or assertion changes. This is purely a comment edit, so the only check needed is that the suite compiles and runs as before.